The block classes (grill, anchor, keg and others) are cluttered with redundant casts: an instanceof check followed by a separate cast line, and explicit casts of the entity passed into ticker lambdas. Clean these up so the code reads simply and behaves exactly as before.

In GrillBlock's use handler, the code checks whether the block entity is a GrillBlockEntity and then declares a local grill with an explicit cast. Java's pattern-matching instanceof can bind grill directly in the condition, which removes a line and any chance of the check and the cast drifting apart. In the ticker, the lambda given to m_152132_ casts tickEntity to GrillBlockEntity. Because that helper is given EntityRegistry.GRILL_BLOCK_ENTITY, the lambda's parameter is probably already typed as GrillBlockEntity, so the cast adds nothing.

I'll make the same kind of edit in AnchorBlock and KegBlock. In KegBlock the capability lambda casts to IItemHandler, whose import then goes unused. Behaviour must not change: the server-side checks and the else paths stay as they are. The main test is that everything still compiles without the casts, which confirms the ticker lambdas infer the right type. After that, a quick in-game check that grill insertion and ticking still work.